In the consignee address test, the long-press after returning from the add screen lands on a stale row view. The list has been refreshed by then, so the check that the delete button shows does not really exercise the visible list. The long-press should hit the row actually on screen, so the test reflects what a user sees.

The test keeps a `row` reference it got earlier, before it opened the add screen and came back with RESULT_OK. It then long-presses `lyt_root` on that old row. Once the list reloads after the add, that view has probably been recycled or detached. The long-press then goes to a view the ListView no longer shows, and whether the delete button turns up afterwards depends on stale state. Pending main-thread work from the return may also not have run yet.

I'll first drain the main looper with ShadowLooper.idleMainLooper() so the refresh and layout finish. Then I'll take the current child for adapter position 0, which is `getHeaderViewsCount() - getFirstVisiblePosition()`, so headers and scrolling are accounted for, and long-press its `lyt_root`. Building a fresh view with `getView` would not do: it is not a view the ListView shows. The check that follows, that a freshly fetched row 0 shows `btn_delete` as VISIBLE, stays as it is and pins down the edit state.